The Bluetooth service keeps its Rx subscription handles (stopSubscription, connectSubscription, factoryResetSubscription, and the lists that disposeAll empties) under the type K2.b_2. Its methods are named a() and b(), so every "is it still live? then cancel it" check reads as opaque calls. Anyone maintaining the connection, teardown or factory-reset paths has to guess what those calls mean. These handles should be typed and used as the standard RxJava Disposable, so the code states its intent and matches the parts of the app that already use io.reactivex types. Runtime behaviour should stay exactly the same.

The service holds three subscription fields typed as K2.b_2, and every site uses the same guard. It checks that the field is non-null and that a() returns false, then calls b() and usually nulls the field. cancelHrConnectionDisposable, releaseResources, disposeFactoryResetSubscription and unpairHrSensor all follow this shape. The search-and-connect path does the same before it reassigns connectSubscription. stopConnection goes the other way and arms a new wait only when stopSubscription is null or a() is true. disposeAll casts a raw List to List<K2.b_2>, calls b() on every element whose a() is false, and then clears the list. Judging from SerializedObserver, whose a() forwards to the upstream's disposed check and whose b() forwards to dispose, a() means "already disposed" and b() means "dispose". The code works, but nothing at the call sites says so.

I want the types and calls to say what they do. I'm changing the field types to io.reactivex.disposables.Disposable and replacing a() with isDisposed() and b() with dispose(). The service already imports several io.reactivex classes, so this adds one import and keeps every condition as it is. I could wrap the repeated guard in a small helper, or move the three fields into a composite container. Either would change structure and, in the composite case, lifetime semantics: a composite can't be reused after disposal, while these fields are nulled and reassigned. That is a separate decision. I'm keeping this to a type-and-name change so the behaviour is easy to confirm.

The assignments matter most. connectSubscription gets the result of the sessionManager.search(true)…A(…) chain, and stopSubscription gets the result of the g_2.g(…)…x(releaseResources) chain. Those return types have to be assignable to Disposable, or this won't compile. The related interfaces elsewhere (FusableDisposable, SerializedObserver, ExerciseListDataContainer's container) are moving to the same names in step, which suggests the underlying handle type is being renamed project-wide. I still need to confirm what those operator methods return.

disposeAll needs extra care. Its cast is unchecked, so a list holding some other element type would compile and only fail at runtime with a ClassCastException. I need to look at every place that adds to scanSubscriptions and to the other lists passed into disposeAll, and make sure each one stores these handles.

Other classes hold the same handle type and have to move with it. TrainingAnalysisNew, FitnessTestProgressFragment and MainActivity keep their own fields with the same guard-and-null pattern. The Rx operator and types packages implement the interface directly, so their overrides and the javadoc that mentions a(), b() and c() need the new names. The view model and share screen imports also point at other Disposable names. Any import left on K2.b_2 anywhere will break the build once the interface is renamed, so the compiler is my main check that nothing was missed.

There is no functional change to test, but a few behaviours are worth pinning because they depend on these guards. releaseResources should dispose and null connectSubscription. disposeAll should leave every element disposed and the list empty, including when some elements were already disposed. disposeFactoryResetSubscription and cancelHrConnectionDisposable should be safe to call twice. After releaseResources runs and stopSubscription is nulled, a second stopConnection should arm a fresh wait rather than skip it. Tests on those points, run before and after the rename, would show that the renamed calls kept their meaning.